The event-argument mapper in BJEventArgsMapper registers the SENDED_DEVICE_TOKEN network event twice in a row with the same handler name. The duplicate entry is redundant noise that misleads readers into thinking two registrations are intended. It should appear once.

In BJEventArgsMapper, mapProps gets the key NetworkEvents.SENDED_DEVICE_TOKEN.getEid() put with the value "networkOnSendedDeviceToken" on two consecutive lines. If mapProps is a map, the second put just overwrites the first with an identical value. In that case the duplication changes nothing at runtime, but it reads like a copy-paste slip and invites someone to "fix" one copy into a different event. I'm assuming a plain map here, and I should confirm its type. If it were a multimap or list-backed structure, the duplicate would register the handler twice, and dropping it would change dispatch.

The fix is to delete one of the two identical puts and leave the neighbouring registrations as they are. I don't need any other edit.

For tests, I want to pin down that looking up SENDED_DEVICE_TOKEN's eid still resolves to "networkOnSendedDeviceToken". If the structure can hold duplicates, I also want to check that this key maps to a single entry.